BackendRegistry keeps its backend-factory lookup in a field typed as `AdLoaderHolder` from the `data` package. Nothing about that name says it is a factory lookup, and it is one of several unrelated classes across the project that all share that name. The field and constructor should use a type whose name says it provides backend factories, so readers can tell what the registry holds.

Today BackendRegistry imports `data.AdLoaderHolder`, builds one from the Context in its constructor, and stores it in `factoryLookup` next to `creationContext` and the `backends` map. The `AdLoaderHolder` name is reused for many unrelated roles across the codebase, for example a usage-stats reader, a billing logger, an API holder and the interstitial ad listener. So nobody reading this registry can tell that the object resolves backend factories. I'll retype the field and the local variable to `BackendFactoryProvider`, built the same way from the Context, and drop the `data.AdLoaderHolder` import. The constructor signature and the other fields stay as they are.

I'm renaming the type rather than leaving it and adding a comment, because the other places that used the shared name are also moving to descriptive types like `UsageStatsReader` and `BillingLogger`, and only the ad listener keeps `AdLoaderHolder`. Every caller that reads `factoryLookup` and expects the old type probably needs updating, and that still needs a look. A test should build a BackendRegistry from a Context and check that `factoryLookup` is non-null and that `creationContext` is the one passed in.